AppContext is being reorganised, and its old accessor for the shared handler no longer fits the new configuration API. The image cache's bitmap loading and file downloading still call the old accessor. They should use the reorganised API and keep behaving the same, so the project builds consistently.

Right now `loadBitmap` and `downloadFile` in `ImageCache` hand their starter runnables (`BitmapLoadStarter`, `DownloadStarter`) to `AppContext.getHandler().post(...)`. The same pattern shows up in `StorageUtils.checksumAsync` and `PrefetchResource.onData`, and those call sites are being moved to `AppContext.createMainHandler()` as part of the wider cleanup. That cleanup also relocates `AppContext` under `config` and renames settings and storage helpers. I'll make the same substitution here rather than keep a deprecated alias around, so every caller goes through one entry point. The name suggests a fresh main-thread handler is probably made per call. Posting to it should still run the starter on the main looper, as before, but I still need to check how `createMainHandler` is implemented.

I'm not touching the surrounding logic. `loadBitmap` still drops calls with a null URL or callback. `downloadFile` still posts even when they are null. The `cache` flag and `filePath` still pass through unchanged. A test should pin down three things: a valid `loadBitmap` call eventually invokes the callback on the main thread, a null-URL call never does, and `downloadFile` still posts its starter.